The clinic-selection screen uses the wheel widget through unclear single-letter names: an interface called b_2, and a method d() that reads each wheel's position. The screen should use the widget's descriptive API instead. That makes the province/city/district confirm logic readable and keeps it consistent with the other address-picker screens.

ChooseClicAct extends AddressPickerPopup and declares kankan.wheel.widget.b_2 as an interface. When selectOK is tapped, it reads provinceIndex, cityIndex and districtIndex by calling d() on the three wheels. It then looks up the ProvinceModel and its city list from those indices. The wheel widget is getting meaningful names across the project. AddressPickerPopup moves to OnWheelChangedListener with onChanged(WheelView, int, int), plus getCurrentItem, setCurrentItem and addChangingListener, and AddClicAct and JobPickerDialog follow the same pattern. So this class has to switch too, or it will not compile once b_2 and d() are gone.

The switch is one for one: the interface name in the implements clause becomes OnWheelChangedListener, and each d() becomes getCurrentItem(). The class probably doesn't implement the callback itself, since the base class declares onChanged as final. I should confirm that, along with any other leftover short-name calls in this file. I'm only renaming here, not changing the confirm logic. A useful test picks a province, city and district, taps selectOK, and checks that the indices and resulting area match what the wheels show.